When a message's text or its link and long-press callbacks change after the first composition, tapping the message still behaves as it did at first. It may open a link from old text or call stale handlers. Taps should always act on the current text and callbacks.

Right now the tap handling in MessageText sits in a pointerInput keyed on Unit, so the detectTapGestures block is set up once and never restarts. Inside it, onLongPress and onTap capture onLongPress, onLinkClick and linkifiedText from the first composition. Only layoutResult is read fresh, because it lives in mutableStateOf. If the message is edited, or the parent passes new lambdas, the handler keeps resolving taps against the old annotated string and calls the old callbacks.

I could wrap each captured value in rememberUpdatedState. Keying pointerInput on linkifiedText, onLinkClick and onLongPress is simpler, and those values rarely change, so restarting the gesture detector then costs little. Layout-only changes still don't restart it, so I need to update the comment to say that. One catch is that unstable lambdas passed in from callers could restart the detector on every recomposition. That is probably acceptable, but the call sites still need a look. A test should recompose with new text and a new onLinkClick, tap, and check that the new callback gets the new link.